The gallery picker code is hard to read. In the method that builds photo models from the media cursor, the per-row values are called col_1, col_2, col_2_2 and col_3, and the two helper lists are called temp and list. None of these names says which cursor column or which purpose it holds. The permission result handler has the same problem with a flag called res. I want these renamed to say what they mean, such as bucket id, bucket name, image path, thumbnail and the storage permission, so the folder and subfolder logic is easier to follow. Behaviour must stay exactly the same.

In getData, each cursor row is read into four strings by index into GalleryPickerAdapter.projections: index 4, 2, 3 and 1. The strings are then passed to the PhotosModel constructor. In dir mode the model gets a null last argument, and only the first row for each col_2_2 value is kept, tracked through temp. Otherwise the last argument is col_2, and the row is kept unless list contains col_3. From how the values are used, col_3 is the file path, because it goes into new File. col_2_2 is the value folders are grouped by, so it is probably the bucket id. col_1 is probably the bucket name and col_2 the thumbnail. I still need to check these meanings against the projections array and the PhotosModel parameter order before I commit to the names.

This is a pure rename, so I am not restructuring anything. The names become imageThumbNail, imageBucket, bucketId and imagePath, and the lists become bucketIdList and imagePathList. The Javadoc names col_2_2 directly, so it has to say bucketId afterwards, or it will point at a name that no longer exists. The existing comments on integer division and on the static dir field remain accurate. With the clearer name it is easier to see that imagePathList is never added to, so its contains check never drops a row at present. Whether it should is a separate question, and I am leaving it for a deliberate follow-up rather than slipping a behaviour change into a rename.

In GalleryPickerActivity, res is grantResults[1], which the existing comment identifies as read storage. Calling it storage makes the check against camera read naturally, and the fragment is still shown only when both are granted.

A test should confirm the behaviour is unchanged. Dir mode should give one model per distinct bucket id with a null thumbnail. Non-dir mode should keep every usable row with its thumbnail. Rows whose file is missing or whose length divided by 1024 is zero should be dropped in both modes.